CalendarRenderer, which extends ChartRenderer, draws its North, South and East chart styles by calling drawing methods under names that ChartRenderer does not provide today. Some of those names also need overloads that ChartRenderer lacks. Every one of those calls should resolve and draw exactly what the existing ChartRenderer helpers already draw for that chart style, without changing how any current helper behaves. Until then the renderer cannot build or produce its chart bitmaps, so the calendar charts are unavailable.

ChartRenderer already has the drawing work for each chart style: drawHouseLabels, drawHouseText and drawHouses with a label array and house array, plus drawLabels and drawPlanetLabels that take a ChartCalculator. CalendarRenderer is being reworked, for example drawShodashamshaNorth and drawDwadashamamshaEast reading getVimsamsaIndex and getShodasamsaIndex. It probably refers to its helpers by other names, such as drawHouseTexts, drawChartLabels and drawRashiChartLabels. Those calls have nothing to bind to. I am not changing the existing helpers, and I am not rewriting the calls in CalendarRenderer. I am adding thin public forwarders at the end of ChartRenderer. Each one passes its canvas, scale, labels, houses or calculator, typeface and size straight to the helper that already does the work. That keeps every current caller unaffected. It is the same approach ColorPalette takes with its new colour aliases.

The risk is in overloading. drawHouseText2 and drawChartLabels each get two forms. The four-argument form goes to drawHouseLabels and the six-argument form goes to drawHouseText, so the arity decides the target. The new six-argument drawLabels takes an int array. The existing drawLabels takes a ChartCalculator, and drawDegreeChartLabels depends on it. These differ only by parameter type, so a literal null there would be ambiguous. drawLabelsDefault calls the existing four-argument drawHouses, and the new six-argument drawHouses must not capture that call. I still need to confirm each target exists with exactly these signatures.

A test should render each forwarder and its target onto identical canvases with the same inputs and check that the bitmaps match. It should cover both arities of drawHouseText2 and drawChartLabels. It should also check that the two drawLabels overloads reach different helpers.